The sports grid no longer type-checks against the home composables. LiveMatchAdBanner and HomeCards.SectionHeader, and the DeferredCallback used for the section action, now expect their callbacks as the a7.a_2 and a7.c_2 callback types, but the grid still passes its plain load-more, section-action and Action values. The grid should build again and keep handing over the same callbacks, so load-more and "see all" behave exactly as they do today.

In SportsGridLambda, the ad-banner branch passes onLoadMore straight into LiveMatchComposablesKt.LiveMatchAdBanner. The section-header branch builds a DeferredCallback from onSectionAction and the section, and remembers it. It rebuilds it only when `changed` is set or the slot is ComposerDefaults.EMPTY, and passes it to HomeCards.SectionHeader as an Action. The callee parameters are now typed a7.a_2 (no-argument callbacks) and a7.c_2 (the one-argument kind DeferredCallback wraps), so these arguments no longer match. I could retype the lambda's fields or add overloads on the callees. Casting at the call sites is the smallest step, though, and it matches how SectionItemContent, UpcomingMatchesItem and ProfileContent are being adjusted.

The remember logic and the skip paths stay as they are, so SectionHeader still receives the same instance across recompositions. The casts are checked at runtime. onLoadMore, onSectionAction and the remembered DeferredCallback must actually implement those types, or the first executed pass throws a ClassCastException. That still needs a look for each source. A test should compose both branches, trigger load-more and the section header's action, and confirm each fires once with the right section and no cast failure.